The rounded-corner web image views, and a sliding view beside them, use Android drawing and math calls that newer SDK levels deprecate or drop. The project should build against a current SDK while corners still clip only the image and not what lies behind it.

Right now `onDraw` opens an offscreen layer with `saveLayer` and an OR of the separate save flags: matrix, clip, has-alpha, full-colour and clip-to-layer. Those per-aspect flags are deprecated in newer SDKs and fail to compile there. `Canvas.ALL_SAVE_FLAG` is the single value that remains, and it still gives a full offscreen layer, so the `DST_IN` mask keeps cutting only the image. I'll use it rather than some other set of flags, because on recent platforms `saveLayer` behaves as if everything were saved anyway.

`WebRoundedCornerImageView` gets the same edit. `CommonSlidingView` swaps `FloatMath.floor` for `Math.floor`, which gives the same page rounding for non-negative scroll. The adapter probably needs `displayImage` in place of `loadImage`, but I still need to check that API.

A visual check should confirm the corners stay transparent over a coloured parent in both views.